The game list popup misbehaves in two ways. First, the "next" button stops paging before the real last page, because it checks against the number of page views the pager currently has attached, not against the number of pages. On a long list it cannot reach later pages. Second, each tap on a web game such as "Baccarat Web" adds the session parameters to the game's stored URL again, so later launches get a growing, malformed URL. Next should reach every page, and repeated taps should open the same URL.

In NextPageClickListener the guard compares the current item with folder.pager.getChildCount() - 1. A ViewPager keeps only a few page views attached around the current item, so its child count is not the number of pages. Once the adapter has more pages than are attached, the button stops moving forward too early. The limit should be the adapter's getCount() - 1, so the button moves until the real last page and does nothing there.

In DismissActionListener, the web-game branch appends '?' and "&session=..." straight onto clickHandler.game.webUrl. The game object is reused, so the second tap builds on the already-modified URL and the session repeats. I'll build the URL in a local copy and pass that to WebUrlBuilder.build, leaving the stored URL untouched. I could strip the old parameters off again afterwards, but not changing the shared state is simpler and cannot drift. The forum branch already passes the URL to ForumOpener and stays as it is.

The GameListTest needs to cover both paths. For paging, I grow the GamePagerAdapter by adding plain Views to adapter.gameViews until the list reaches 40 entries, call notifyDataSetChanged, click next three times, and assert the current item is 3. A pager with only a few attached children would not get that far under the old child-count guard. For the web URL, I repeat the "Baccarat Web" tap twice. Each time I check that the extracted session matches Stage.app().getSession() and that the URL still fits the expected single-session pattern. A second appended session would break that match.